When every attempt through the retry-and-switch-host interceptor fails with an exception, callers get a bare IOException with no message or cause. The real failure (timeout, unknown host, connection refused) is lost. Diagnosing outages is then hard. Failed non-successful responses that get retried are also never closed, which can leak connections. The real error should reach the caller, and discarded responses should be released.

Right now `intercept` calls `chain.proceed` and catches any Exception, only setting `isException`. It then loops while the call threw or the response is unsuccessful and `tryCount` is below `retryCount`, either resending the same request or swapping hosts. If `response` is still null at the end, it throws `new IOException()`, which carries no cause. The caught exceptions are simply dropped. There is a second problem. When a retry happens after an unsuccessful response, the old `response` is overwritten without being closed, so its body, and probably the underlying connection, stays held.

I'll record each caught exception in a `lastException` local in all three catch sites. When the final response is null, I rethrow it directly if it is an IOException, so callers see the original type. Otherwise I wrap it as the cause of a new IOException, because `intercept` can only declare IOException. Null at the end means the last attempt threw, so `lastException` is set then. At the top of each loop iteration I close any non-null response and null it, so a later exception isn't masked by a stale response. I'll update the trailing comment to match. Tests should pin down three things: an IOException from the final attempt surfaces as the same instance, a RuntimeException arrives as the cause, and unsuccessful responses that get retried are closed.